On powerflow pages, interfaces of complex datatypes have to be recognised the same way everywhere, with the check based on the datatype's string name rather than the datatype object. That includes the value figure, its tooltip, double-click, adding to a variable list, and the editor's figure bookkeeping. If they disagree, complex values can show wrong text or open the wrong view. Simple values can also get mixed up with complex ones.

Today `InterfacePfValueFigure` passes the interface's datatype object straight to `DatatypeUtilities.isComplexType`. It does this in `handleComplexText`, which sets the text once and stops the paint polling. It does it again in `handleMouseDoubleClicked`, which opens `PmultiPowerFlowComplex` only for a deployed, complex, watchable interface. The same pattern appears in the tooltip figure, `AddToVarListAction`, and the three checks in `PmultiPfDiagramEditor` that decide whether an fqvn is looked up and cached. I want the complex check to work on the datatype's string form. So each caller first converts the datatype with `getStringForDatatype` and then asks `isComplexType`.

I could add an overload that still takes the object. But one entry point keeps every caller on the same path, so they cannot drift apart. What `getStringForDatatype` returns for a missing or unknown datatype still needs a look, so that such interfaces keep being treated as simple.

A test should cover a few cases. A complex interface shows its text once and opens the complex flow on double-click only when deployed and watchable. A simple interface keeps getting an fqvn and registers in `fqn2inf`.